The header-bar views in the custom-grid list fragment's Binding have positional names: firstImage, thirdImage and fifthImage. They say nothing about what the views do, and fifthImage is not even an image but the title text. Please give them names that match their roles, so fragment code and tests read clearly. Behaviour should stay exactly as it is.

Binding looks up three header views by the layout ids first_image, third_image and fifth_image. Judging from how DownloadFragment uses them, first_image is an optional back control: it is nullable, made visible, and given click action 0. third_image gets click action 1, which is probably search. fifth_image is a TextView that shows the screen title, and setupViews writes getTitleResId() into it. I am renaming the Kotlin properties to backButton, searchButton and titleText. I am keeping their types and nullability, so backButton stays nullable and callers still use `!!`.

I am leaving the XML ids alone. Renaming them would touch layouts that other screens may share, and that needs a check first. The Binding properties are the only names callers see, so renaming just those gives the clarity without the risk. Every caller has to follow: setupViews, DownloadFragment, and DownloadTest's title assertion. Any other subclass of the base fragment that reads these properties also needs a look. The existing test, which checks that titleText shows the "downloaded" string, is enough to confirm only that the title did not change.